When an audit completes immediately, the audit home screen sometimes stays on screen after it should have been dismissed. Dismissal should work reliably no matter how quickly the audit finishes, so drivers are not left looking at a stale audit home.

Right now detachTwoWZalriRoHome calls detachRouter(screenView) on whatever thread the caller happens to use. The attach side records the attached router while running on the main thread. When an audit completes at once, the interactor's background work calls detach before the main thread has recorded that attach. Detach then reads the router state from the wrong thread and too early, finds nothing attached, and the audit home is left on screen. Dispatchers is already imported here, so the main dispatcher is at hand.

My fix is to wrap the detach in withContext(Dispatchers.Main). Reads and writes of the attached router then share the main thread, and the detach is queued behind the pending attach. The method is already suspend, so switching context costs callers nothing. I prefer this to changing the interactor, because every caller gets the fix. A test should pin down the immediate-completion case: attach, then detach from a background dispatcher before the main looper has run, and check that the audit home ends up detached. It is also worth probably checking whether any caller already on the main thread expects the detach to happen synchronously.